ContinuationOutcomeReceiver and several other callback classes keep their pending coroutine in an unclear local type, Payload2, instead of the real kotlinx.coroutines continuation. The code should use the standard cancellable continuation type throughout, so it is readable and works with coroutine APIs directly.

ContinuationOutcomeReceiver extends AtomicBoolean, starts false, and implements OutcomeReceiver. It holds a public final continuation field typed as Payload2, and its constructor takes a Payload2. What Payload2 is meant to be is unclear. In several places where it shows up, code calls resumeWith, cancel and onCancel on it, which is the surface of kotlinx.coroutines' CancellableContinuationImpl. I want to retype the field and the constructor parameter to CancellableContinuationImpl and add the import. The AtomicBoolean-based at-most-once guard stays as it is.

Keeping a thin wrapper type would just preserve the confusion, so I am not doing that. This only works if every caller builds and passes the same type. ConfigResponseCallback, ResumeOnceCallback, ContinuationResumer2, ThrottledFlow, CancelledContinuation, the DelayedScheduler signatures, ProxyActivityResultHandler's cast and ResultContinuationAdapter's cast all move together. Code that constructs this receiver probably needs a look too. A test should check that the first onResult or onError resumes the continuation and that any later call is ignored.